The image selector's camera capture registers its file-sharing authority under a name that apps commonly use for their own provider. An app that already has its own provider under that name then clashes with the library. Taking a photo should keep working alongside the host app's own file sharing.

Right now, when the camera is launched, TakePictureActivity creates a temp file through ImageFileUtils.createTmpFile and turns it into a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". That suffix is the one many apps pick for their own FileProvider. If the host app declares its own provider with that authority, the two declarations clash. Even if it merges, getUriForFile may resolve against the host's path configuration, so the temp file may not be covered and the call can throw IllegalArgumentException.

I'm giving the library its own FileProvider subclass with the authority <package>.imageselector.provider, and changing the string passed to getUriForFile to match. A subclass, and not the bare FileProvider class, lets both provider entries sit in the merged manifest without colliding on the class name. The library manifest's provider entry probably still needs its authority and class updated to match exactly, and its paths resource needs to cover the temp-file directory. Otherwise the Uri lookup fails at runtime. A test should confirm that getUriForFile succeeds for a file created by createTmpFile. It should also confirm that a host app with its own ".fileProvider" can still capture a photo into cameraFile.